The login screen's binding class gives several views names that don't match what they are. The primary button is called signUpButton, though it logs the user in and becomes "continue" in the confirmation-code step. The text called errorText is really the forgot-password link, which also becomes "send again". The view called forgotPasswordText is probably the register link. A few constructor parameters are misnamed too. Every view should carry a name that says what it is, so that screen code cannot target the wrong one by accident.

The abstract LoginBinding stores the views it receives through a long positional constructor. Several of those arguments share a type. Its own doc comment already warns that swapping the two MaterialEditText or the two TextView arguments still compiles but binds the wrong views. The names make that worse. signUpButton is the view that FragmentLoginBinding wires to the login callback mCallback2, and LoginFragment relabels it with continue_login. errorText is shown or hidden by the same password-visibility flag as socialLayout, and LoginFragment sets it to send_again. That is forgot-password behaviour, not error display. The field named forgotPasswordText probably belongs to the register row. The parameter named formContainer is what gets stored in llRegister, and container and btnContainer probably don't describe their views either.

I want to rename everything and keep the argument positions. The field and parameter become loginButton. The fifteenth TextView argument becomes forgotPasswordText and the sixteenth becomes registerText. The unstored parameters become toolbarContainer and shadowLayout, and formContainer becomes llRegister. Reordering the parameters to match the names is the tempting alternative, but the subclass passes views by position. Keeping the order means the same view objects land in the same slots, so no runtime binding moves.

Because forgotPasswordText now names a different view, every caller needs a careful update. In FragmentLoginBinding, the tag clearing, click handlers and password-visibility toggle move from errorText to forgotPasswordText, and the old forgotPasswordText uses become registerText. LoginFragment's confirmation-code setup changes the same way. I still need to search for other users of the old names. A test should pin that loginButton fires the login callback and that forgotPasswordText follows password visibility and shows send_again in confirmation mode.